A new product test has to reach the Specials screen through the side menu. The favourites test already opens "My Faves" from the toolbar's menu button. Opening any side-menu entry by its label should work the same way across the job tests, without each test repeating the clicking and waiting.

Right now openMyFaves in the favourites test does the whole side-menu walk itself. It clicks ivMainToolbarMainMenu on the toolbar, waits for idle, and finds the TextView whose text is "My Faves". It then climbs the parent chain until it reaches a view with id rl_side_menu_item, clicks that row, waits again and casts activity.visible() to FavouritesFragment. Nothing in that walk is specific to favourites except the label and the cast.

The product tests now need the same walk for "Specials", cast to FragmentSpecials. So I am moving it into a shared helper, openSideMenu(activity, label), that returns the visible fragment. Each caller does its own cast. openMyFaves becomes a one-line call to it. A shared helper is better than copying the loop, because it is easy to copy it wrongly.

The climb to rl_side_menu_item matters because the label itself is probably not the clickable view. Where the helper lives, next to find and until, still needs a look. The new Specials test pins the helper down by checking the tab titles and the product names on the first card list.